Our code logs through an older facade in the lzlogan package, LzLogger. It has several method names for the same thing: debug, debugFormat, log, error, plus tag(...).i/.d. The logging library now offers Logz, with short level methods like d and e and the same tag chaining. We want the conversation list screens, the live fun-mode fragments, the exit dialog, one-login and the home live-card helper moved onto Logz. Every message, tag and log level should stay as it is.

BaseConversationsFragment logs in three places. initConversationLoader writes a tagged info line under "SocialBindDef". onLoaderReset calls LzLogger.debug. A timing line goes through LzLogger.debugFormat with a %s placeholder and the elapsed milliseconds. I'm switching the import to Logz and mapping each call across. Logz.tag(...).i keeps the tag and the info level. Both debug and debugFormat become Logz.d, which takes a format string plus varargs. That means the timing message and its argument carry over unchanged. The other files follow the same mapping: LzLogger.log to Logz.d, LzLogger.error(ex) to Logz.e(ex), and tag(...).d stays tag(...).d.

The one thing to check is that the Logz overloads match. Logz.d should accept a single Object, as in the (Object) cast in BaseConversationsActivity. It should also accept a format with arguments, like the %d/%s call in PPHomeLiveCardHelper. Logz.e needs to accept a Throwable. If any of these is missing, the code won't compile or the calls will bind to the wrong overload. I'm also assuming LzLogger.log logged at debug level, so Logz.d keeps it there; that is probably right, but I'll confirm. Leftover LzLogger imports elsewhere should be searched for. There is no behavior to unit-test beyond the build succeeding. A quick check that the timing lines still format their numbers is enough.